The static fields in GujaratiUtils that hold the screen size and the language-picker popup have opaque names: f12h for height, f14w for width, and f13p for the popup. Every place that sizes a background bitmap, picks row padding or shows the language list has to be read alongside a comment to know what it refers to. I want these fields to have descriptive names that say what they hold, with every use across the app and its tests updated. Behaviour and the saved preference keys must stay exactly as they are.

Right now GujaratiUtils declares `public static int f12h, f14w` under a Javadoc that only says "Screen height and width in pixels". It also declares a PopupWindow `f13p` next to `popup`. In this activity the startup path reads the display metrics into f12h and f14w and writes them to preferences under "UtilHs" and "UtilWs". The same fields then size the keyboard background: the sample size, and a scale to width f14w by keyboard_height. They also set the target for camera and gallery wallpapers, which is f14w by f12h minus 100. Nothing in those names says which one is the width, so a swapped argument would be easy to write and hard to notice in review.

The cure is a plain rename. f12h becomes screenHeight, f14w becomes screenWidth, and f13p becomes langPopup, since it is only ever the language list popup built in GujaratiKeyboardView. I considered adding accessor methods or a small screen-size holder object. The code uses these as plain public statics everywhere, tests included, so that would widen the change for no behavioural gain. I am keeping the fields public and static and renaming them only.

The preference keys "UtilHs" and "UtilWs" must not change. setStaticVariable reads them back with the display metrics as the fallback, and renaming the keys would drop stored values on upgrade. The bitmap arithmetic stays as it is, including the `(int)` cast on height minus 100 and the non-filtering createScaledBitmap. This has to be a pure identifier swap, with no edits to logic.

Other places must move in step, or the build breaks. GujaratiUtils needs the declarations and the loads in setStaticVariable renamed. In GKApplyKeypadTheme, the padding thresholds of 480 and 700 and the background resize use the width, and its Javadoc mentions f14w by name, so that text needs updating too. In GujaratiKeyboardView, the popup creation, the update or showAtLocation branch, dismissLangPopup and its comment all change. The test helper KeypadHost nulls the popup between runs, and GujaratiKeypadTest asserts on its showing state. Because these are public fields, any other reference in the project would fail to compile, so a full build is the check for stray uses. A text search for the old names should also catch comments that still mention them.

Tests should show that nothing moved. The existing language-switch test, which presses -97886, checks that langPopup is showing, taps "English", and expects it dismissed with CurrentLang and lang_flg set to 1, should pass unchanged apart from the names. It would be worth a check that after setStaticVariable, screenWidth and screenHeight come from "UtilWs" and "UtilHs", or from the metrics when no values are saved. That would pin down that width and height were not swapped during the rename.